The ads tests and the editor still refer to the rewarded-video ad through the unclear `unnamed.are` and `unnamed.ayd` types. That makes the tests hard to read and ties them to names that mean nothing to anyone working on the app. The tests should get the rewarded video from the standard Google Mobile Ads entry point, `MobileAds.getRewardedVideoAdInstance`, and hold it as a `RewardedVideoAd`. Their behaviour must stay the same: they still count load requests and mark a video as ready. That way the tests read like ordinary ad code and match the editor once it uses the same names.

Right now the test that covers the no-video case gets the ad with `are.a(editor)` and types it as `ayd`. It then reads `getLoadRequests()`, taps the background button, and checks that only a load was asked for. The test for a ready video calls `are.a(editor).setReady(true)` twice: once before it unlocks a background, and again before the exit menu, where it checks the save path and the interstitial. In `EditorActivity` the same types show up as the `ayd rewardedAd` field and the `aye` listener. The editor calls `rewardedAd.a()` and `rewardedAd.b()` where `isLoaded()` and `show()` are meant. The unclear names are the only problem. The logic itself is fine.

So I swap the `unnamed.are` and `unnamed.ayd` imports for `com.google.android.gms.ads.MobileAds` and `com.google.android.gms.ads.reward.RewardedVideoAd`. I also change the three call sites to `MobileAds.getRewardedVideoAdInstance(editor)`. The editor gets the same treatment, which keeps the test and the activity on the same lookup. I could keep a local helper in the test that wraps the old call, but that would only hide the unclear name instead of removing it.

Both tests depend on `getLoadRequests()` and `setReady(boolean)` existing on whatever `RewardedVideoAd` resolves to in the test setup. I probably need to check that those methods are there and that `getRewardedVideoAdInstance` hands back the same instance the activity holds. Otherwise `setReady(true)` would not reach the editor's ad. The assertions stay as they are: the load count goes up when no video is ready, the background goes purple after the reward, and the interstitial load count is read around exit.